Each of the three task pools (background, low priority, normal) hard-codes a size of 3 threads, repeated in three places, so changing how many workers the executor uses means editing every pool and hoping they stay in step. The pool size should be defined once and shared by all three. While touching this, the executor and its thread factories should read clearly: parameters named paramRunnable or paramThread and bare OS priority numbers make the code hard to follow. Task handling, null checks and thread priorities must behave exactly as they do now.

TaskExecutor keeps three lazily created pools. initBackgroundPool, initLowPriorityPool and initNormalPool each build one with Executors.newFixedThreadPool(3, ...) and their own thread factory the first time they are needed. The execute methods quietly ignore a null Runnable. submit returns null for a null task and otherwise returns the Future from the normal pool. execute simply hands off to executeNormal. The literal 3 appears three times with nothing connecting the copies, and that is the real problem. The rest is readability: paramRunnable, paramThread and localThread tell a reader nothing.

I'll have all three init methods read one poolSize value. I considered giving each pool its own size, but the three are identical today and nothing asks them to differ. A single shared value matches what the code already does and keeps one point of change. poolSize has to be declared and set before any init method can run, because the pools are created on first use and the fixed size is locked in when each pool is built. The lazy-creation pattern and the null checks stay as they are.

The renames are mechanical: task and thread in the executor, manager and runnable in the factories. In BackgroundThreadFactory and LowPriorityThreadFactory I'll replace the raw 0 and 10 passed to android.os.Process.setThreadPriority with THREAD_PRIORITY_DEFAULT and THREAD_PRIORITY_BACKGROUND. Those constants have to resolve to the same values so scheduling doesn't shift. NormalThreadFactory keeps its -1. The Java setPriority values (6, 4, 3) stay untouched.

A test should check four things:
- Each pool runs at most poolSize tasks at once.
- A null task is a no-op for every execute method.
- submit(null) returns null.
- A non-null submit returns a Future that completes.